The car-tracking screen's state machine is driven by bare integers. The screen state (1 through 4) and the button that started a lookup (1 or 2) appear as magic numbers throughout the phone-entry fragment, the main activity's back handling, and the presenter. Readers have to rely on comments to know what "state 3" or "buttonPressed 2" means. The two sets of numbers overlap, so they are easy to confuse, and a typo would go unnoticed. Every place should refer to these values by meaningful names shared from one definition. Behavior, transitions and timer handling must stay exactly as they are.

Right now the tracking flow in BaseEnterPhoneFragment compares and assigns trackingStateInfo.state and trackingStateInfo.buttonPressed against literal integers. The state values are 1 for the phone-entry layout, 2 for waiting for the car, 3 for call not found, and 4 for number entered correctly. The restore logic maps each one to a show…Layout call. Only state 2 reattaches the timer through setTrackingTimer. The others call resetTimer. On leaving the view, states 3 and 4 fall back to 1 so the next visit opens on phone entry. The timer callback checks for 3 and 4 to switch layouts and stop the timer. The track and track-again handlers set buttonPressed to 1 and 2.

The problem is readability and fragility, not a functional bug. The presenter maps buttonPressed 1 to state 4 and buttonPressed 2 to state 3. MainActivity's back handler has its own 1-through-4 transitions. All three files agree only by convention. Because both buttonPressed and state use small integers, writing `state == 2` where `buttonPressed == 2` was meant would compile and silently misbehave.

I'll use named constants on TrackingStateInfo itself: ENTER_PHONE_NUMBER, WAITING_CAR, CALL_NOT_FOUND and NUMBER_ENTERED_CORRECT for the state, and TRACK_BUTTON_PRESSED and TRACK_AGAIN_BUTTON_PRESSED for the button. I'm keeping them as Int constants rather than introducing an enum or sealed class. An enum would give stronger typing, but it would mean changing the property types, touching setState, and possibly any persistence or cache in TrackingStatesCache that stores these values. That's a larger change than this needs. Constants keep the stored values byte-identical, so an already-cached TrackingStateInfo keeps working. The trade-off is that the compiler still won't stop someone from assigning a state constant to buttonPressed. The names make that mistake obvious on reading, though.

Every literal has to be replaced, with no transition changed along the way. In this fragment that covers the fallback on leaving, the restore `when`, the assignment to WAITING_CAR after the timer starts, the ENTER_PHONE_NUMBER assignments in showRateDialog, showCarWasFoundDialog, the error path and the return-to-main listener, both branches of the timer callback, and the two buttonPressed assignments. Outside the fragment, MainActivity needs the TrackingStateInfo import, and its back-press `when` needs the same constants. The presenter's onSuccess reset and its buttonPressed-to-state mapping must be converted in every failure callback, not just the first, so the whole presenter needs a sweep. I also need to check whether any other file, for example a map-side counterpart, compares these fields against numbers.

One edge to watch is a buttonPressed value other than 1 or 2, such as its default before any press. The presenter and the back handler currently leave state untouched in that case. Converting each `== 1` or `== 2` one for one keeps that behavior, as long as I don't rewrite the if/else-if chains as exhaustive `when` expressions. The existing comments describe the states by number. They stay accurate as long as the constant values are 1 through 4 and 1 through 2, so I'll define them with exactly those values.

Tests should pin the constant values to 1, 2, 3, 4 and 1, 2, so any stored state still decodes the same way. They should also pin the transitions. A failed lookup with TRACK_BUTTON_PRESSED should end in NUMBER_ENTERED_CORRECT, and one with TRACK_AGAIN_BUTTON_PRESSED should end in CALL_NOT_FOUND. Back from WAITING_CAR should go to ENTER_PHONE_NUMBER or NUMBER_ENTERED_CORRECT depending on the button. And leaving the view in either terminal state should fall back to ENTER_PHONE_NUMBER with the timer reset.